The ad SDK init result is often missed. Init usually finishes while ScreenActivity is still in front, before SplashTwiceActivity has subscribed, so the splash screen never learns the outcome and never loads the splash ad. The result should reach a late subscriber.

Right now initAllSdk posts a TTInitCallBackEvent through EventBus in the SDK's success and fail callbacks. It posts a failure event with zero duration in the no-gromore-id branch as well. A plain post only reaches subscribers that are registered at that moment. SplashTwiceActivity registers later, so the event is dropped, and the splash waits on an init result that never comes. I'll switch all three sends to postSticky, so the last event stays held until someone removes it. One event per init still holds.

The subscriber has to change with this. initTTCallback gets sticky = true and removes the sticky event once it handles it, so a later splash doesn't replay a stale result. Registration also moves after mAdUnitId and mAdPlatformType are read, because a sticky event is delivered inside register and may load the ad right away. A test should check that an event posted before registration is delivered once, and not delivered again after that.